The key DAO implementations, this one included, do not line up with the BaseDao contract. Their upsert takes a BaseDaoContinuation instead of the plain kotlin Continuation that insert already uses, and they cast entity arrays to the KeyEntityC-style placeholder types instead of the public-address entity classes they actually store. The DAOs should override BaseDao's upsert and insert with consistent signatures and the correct entity types, so writes type-check and dispatch properly.

Today KeyEntityCDaoImpl's upsert is declared with a BaseDaoContinuation parameter, while insert takes Continuation. Both cast the incoming Object array to KeyEntityC[] and wrap it in a KeyEntityCAction that runs through Coroutines2.performTransaction. The sibling DAOs (KeyDaoImpl, KeyEntityEDaoImpl, KeyEntityFDaoImpl) and the auth DAOs, which use insertInTransaction with DaoContinuation, have the same kind of mismatch. The cleanest fix is to make every override use the same upsert(Object[], Continuation) signature that BaseDao probably declares. I prefer that to keeping a special continuation subtype per DAO, which only scatters the contract. Here the entity type becomes PublicAddressInfoEntity, and KeyEntityCAction's field and constructor have to take PublicAddressInfoEntity[] as well, or the hand-off will not compile.

I leave the operation codes alone. Upsert still passes 2, which falls to the default upsertAdapter.upsert branch, and insert still passes 1. The codes differ between action classes: KeyEntityFAction uses 0 for upsert, and KeyEntityAction uses 0 for insert. So I won't try to normalize them. A test should check that an upsert of PublicAddressInfoEntity rows reaches upsertAdapter.upsert, that insert reaches insertAdapter.insert, and that an array of the wrong type fails at the cast.